If the user leaves the splash screen before its three-second delay ends, for example by pressing Back, the scheduled jump still fires and opens the next screen anyway. Leaving the splash screen early should cancel that pending jump.

Right now onCreate in SplashActivity calls fetchGameConfig and then posts delayedStart, a SplashJumpRunnable, through a Handler that is created inline with a 3000 ms delay. Because nothing keeps a reference to that Handler, the activity has no way to withdraw the callback. When the activity is destroyed early, the runnable stays queued and still performs the jump. It probably also keeps the activity alive until it runs.

I'll store the Handler in a final field and post to it in onCreate. In onDestroy I'll call removeCallbacks(delayedStart) before super.onDestroy. I prefer this to adding a "finished" flag that the runnable checks, because the runnable never runs at all, and removing a callback that already ran is harmless. One edge case is a configuration change, which destroys and recreates the activity. The old jump is then cancelled and the new instance schedules its own. A test should press Back during the delay and assert that no next activity starts, and also check that the normal three-second path still jumps.